When an entity is saved, it is dropped from the confirmed and local stores before a sync runs, and it is not kept anywhere else while that sync is in flight. If the sync fails or the app stops first, the edit is lost. The save path should hold the entity as pending until the sync finishes.

Right now saveEntity stamps the entity through setEntityKey(System.currentTimeMillis()) and then calls SyncDataManager.deleteEntity against both confirmDatabase and localDatabase. After that it calls onSyncCompleted on the optional syncListener and, going by the doc comment, starts a sync. Between the deletes and a successful sync, nothing in this method keeps a copy of the entity. appDatabaseManager already has savePending, so I'll call it right after stamping and before either delete. That way the copy in the pending store carries the new key, and the entity exists in at least one store at every point. The other option is to write it back into localDatabase, but the entity is being removed from that store here, probably to avoid duplicates, so pending is the right place.

I also need to update the KDoc so it mentions that the entity is stored as pending. Still to check: whether savePending overwrites an existing pending row that has the same entity, and whether the sync path ever removes pending rows once they are confirmed. A test should confirm that after saveEntity the entity is in the pending store with the new key and is gone from both the confirm and local stores.